The JavaScript bridge in CytezoJavaScriptInterface still checks SDK initialization against the old AppDatabaseHolder singleton. Now that the SDK's shared state lives in a single environment object, these checks should use that object, so the bridge fails exactly when the real SDK environment is uninitialized.

In CytezoJavaScriptInterface, several message branches do the same thing once they have parsed a non-null data object with a "type" field. They touch AppDatabaseHolder.instance purely as a guard, and the comment says this "fails if the SDK instance is not initialized". Other parts of the SDK, such as LoadTemplatesAction and the loadTemplates extension, are moving to CalbedexEnvironment. That leaves this interface as a caller still depending on sdk.AppDatabaseHolder. Its guard could then pass or fail independently of the environment the rest of the SDK actually uses.

The fix is to swap the import for app.cytezo.CalbedexEnvironment and point each guard access at CalbedexEnvironment.instance. I keep the side-effect-only access rather than adding an explicit check, because this refactor is meant to change only what the check reads, not when or how it fails. Whether CalbedexEnvironment.instance throws the way the old holder did when it is uninitialized still needs a look. A test should post one of these messages before initialization and confirm it fails, then confirm it succeeds after initialization. Any remaining references to AppDatabaseHolder elsewhere also need tracking down.